The shared base activity is hard to read and maintain. Its networking, dialog and animation code calls library classes and methods through opaque one- or two-letter names such as `n`, `p`, `u`, `e_2`, `builder.a(...)` and `v.a(button)`. No one can tell at a glance which call sets the message, which sets a button, or which request is a GET and which is a POST. Every call should use the libraries' real public API names. Subclasses and related screens should then compile against the standard Volley and AndroidX APIs, and behaviour should stay exactly as it is today.

Today the base activity builds every HTTP call except the JSON post as `new p(method, url, listener, errorListener)` and types it as `n<String>`. Errors arrive as `u`, the retry policy is an `e_2` built with (10000, 0, 1f), and requests are tuned with `b(false)` and `a(retryPolicy())`. The anonymous request subclasses override `o()` and `q()` to supply headers and form parameters. The dialog code chains `builder.a(...)` and `builder.b(...)` overloads, and the button animation uses `z animator = v.a(button)` followed by `c`, `b` and `c()`. The behaviour is probably fine, but the names hide it. Anyone editing a dialog has to guess which overload of `a` sets the message and which sets the negative button.

The fix is to express every one of these calls through the published API.
- Requests become `StringRequest` typed as `Request<String>`.
- Callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- Errors become `VolleyError`, and the retry policy becomes `DefaultRetryPolicy`.
- The overrides become `getHeaders()` and `getParams()`, and the tuning calls become `setShouldCache(false)` and `setRetryPolicy(...)`.
- On the dialog side, each builder call is replaced by `setCancelable`, `setMessage`, `setTitle`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` or `create`.
- The animation becomes `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, with `scaleX`, `scaleY` and `start`.

I could leave the short names in place and add readable helper wrappers around them, but that only adds a layer over the confusion. Mapping directly onto the standard types also means the class compiles against the ordinary Volley and AndroidX artifacts.

The risk is in mapping overloads correctly, because the old names are overloaded by argument shape.
- In the dialogs, `a(boolean)` is cancelable, `a(String)` is the message, `a(String, listener)` is the negative button, and `b(String, listener)` is the positive button.
- `b(String)` in the permission dialog is the title, `a(View)` is the custom title, and the bare `a()` is `create()`.
- For the animator, the first `c(float)` is `scaleX`, `b(float)` is `scaleY`, and the no-argument `c()` is `start()`.
- For requests, `b(false)` is `setShouldCache`, and `a(policy)` is `setRetryPolicy`.

Getting one of these wrong would silently swap buttons or turn caching back on, so I'll reason through each call site rather than search and replace. The method codes stay numeric, so 1 remains POST and 0 remains GET in `fetchUrl`. The order in `setButtonVisible`, which starts the scale-down and then immediately sets the button to GONE, also stays as it is.

The abstract `onError` signature moves from `u` to `VolleyError`, so every subclass implementing it has to change too. `CharsetRequest` must probably expose `getHeaders`, `setShouldCache` and `setRetryPolicy` under the Volley names. `RequestQueueManager.addToRequestQueue` needs to accept a `Request`. The same translation has to happen in the other screens, fragments and the request sender that use the same short names, or the build breaks. Fragment lifecycle overrides elsewhere, such as `c(Bundle)` and `Y()`, need the same treatment, and I'll still need to check that no stray short-name references remain anywhere.

For verification, the first bar is a clean build against the standard libraries. Beyond that, I want tests that pin down the following:
- The rate, feedback and permission dialogs put the right text on the positive and negative buttons and are non-cancelable.
- The permission dialog shows its title.
- `postRequest`, `getRequest` and `fetchCountryData` issue POST with the built headers and params.
- `fetchUrl` issues GET.
- Each request has caching disabled and a retry policy of 10000 ms with no retries.
- `postRequestWithCache` still falls back to the stored response on error when `useCache` is set.